The artist review view model still imports ApiResult from the old `api` package and the Kinesis logging types from the old iduscommon v2 kinesis packages. Those classes now live in new shared modules. This file needs to build against them, the same as the other screens.

Right now the view model takes ApiResult from `api` and takes KinesisEvent, EventName, PageName and PropertyKey from `kr.jalveren.iduscommon.v2.kinesis`. Other files are moving ApiResult to `result.ApiResult`, KinesisEvent to `analytics.KinesisEvent`, and the event-name, page-name and property-key models to `kr.zalnobex.me.idus.common.log.kinesis.model`. This file has to follow, or it will probably stop compiling once the old locations are gone. I can keep the simple names. Other files need aliases such as `as KinesisLog`, but this one already uses KinesisEvent, so the body should not need edits.

I leave the other imports alone: BaseViewModel, NetworkStatus, ImageResolution and ArtistReviewEvent still come from where they did. I should still check that every PageName and EventName constant used here exists under the new model package. I also need to check that KinesisEvent's call signature did not change. The order-cancel file shows KinesisLogger's `extra` parameter became `stringProps`, so a similar rename could affect calls in this file. A compile is the main check. A test that the review page still emits the same page and event names would confirm nothing shifted.